The help screen keeps the menu position it must restore in a public field called helpText. That name suggests it holds help content, but it is really the menu's firstItem, written back on exit. The About, high-score and name-entry screens each use a different misleading name for the same value. The field should be named for what it is, and named the same on every one of these screens, so readers stop misreading it.

In HelpCanvas, helpText is set from game.menuCanvasHolder.firstItem in the constructor. When the screen exits, the same value is written into both firstItem and selectedIndex, and then the menu becomes active again. Nothing in the help screen treats it as text. The About, high-score and name-entry screens hold the same value under returnScreen, savedLevel and selectedItem, so the menu code that sets these fields has to remember a different name per screen. I am renaming all four to returnMode. That describes the value's role, which is the menu state to return to, and gives the menu code one uniform assignment. A shared base class or a getter would be heavier than a field rename needs.

Because the field is public, every outside writer must be updated together. The known ones are the assignments in ImageUtil to helpCanvas, aboutCanvas and scoreCanvas. Other references to the old names probably still need a search. Behaviour should stay identical. NameEntryCanvas still overwrites the value with 1 later in the constructor after reading firstItem, and I keep that as it is. A test should check that leaving help restores firstItem and selectedIndex to the value ImageUtil set.